The live view's streaming code still reads its settings from the old view state. The Weibo title and the chosen live platform come from there instead of from the shared live configuration. The platform screen writes to that configuration, so edits made there never reach the stream. Message 8806 also only shows the disconnected view. Streaming should use the live configuration's Weibo preset and platform, and 8806 should close the live platform properly.

Right now the Weibo start path checks whether `globalState.view.weiboInfo.getTitle()` is null. If it is, it fills in the default Weibo string and then passes that title to `WeiboShareParams`. The ping case 20509 switches on `globalState.view.livePlatform`. The platform fragment and the controller now read and write `globalState.liveConfig`, with `weiboPreset`, `livePlatform` and `defaultPreset`, so the handler is left reading stale fields.

I'll move these reads to `globalState.liveConfig`. For Weibo, the text the user edits is the preset's description, not a title, so I'll use `weiboPreset.getDescription()`. The fallback condition also has to change. A preset description is probably an empty string rather than null, so the check becomes `isEmpty()`. That means a null description would now throw, and I need to confirm the preset always starts with a non-null value.

For 8806, I'll call `closeLivePlatform()` instead of `showDisconnectedView()`, so the platform UI is torn down as well. I still need to look at what that method does beyond the disconnected view.

A test should pin down three things. An empty Weibo description gets the default string and that string is sent as the title. A custom description passes through unchanged. The ping switch follows the configured platform.